In the my-map screen tests, several tests each repeat the same three-step wait. They fetch the command store, poll until it is empty, tolerating the read failing when a command's file is deleted mid-read, and then settle so the server's answer is applied. The copies can drift apart, and the subtle reason for tolerating read failures lives in only one comment. I want that wait to exist in one place and read clearly in each test. Test behaviour must not change, and no production code should change.

Today three tests in MyMapScreenTest open-code the same wait. The refresh test does it before removing the place on the phone, the visibility-mode test does it before selecting my points, and the local sendTheCommand helper in the third test does it after closing the batches. Each copy gets MyMapCommandStorage from Koin and calls runUntil on a runCatching around runBlocking of commands.getAll().isEmpty(), falling back to false. Then it calls settle(). The runCatching matters because a command's file can vanish while getAll reads it. Without it a transient exception would fail the test instead of just retrying the poll.

I'll pull this into a private helper next to shown() and settle(), and give it a doc comment that carries the file-race explanation and says the answer is then applied. Each call site becomes a single call. In the third test the local `commands` val then has no use and goes, so sendTheCommand keeps only the batches wait and close before the new call. I'm not folding the preceding `batches.allNotSentCommands()` wait and close into the helper. The first test doesn't do that step, and the visibility test closes the batches in a separate block. So only the common tail is worth sharing.

Keeping the Koin lookup inside the helper means it is resolved at call time, as before, so it uses whichever storage the current test's Koin holds. The order of polling, then settle, stays identical, so the tests' timing and assertions don't change. No production code changes. Nothing new needs testing, because the three existing tests exercise the helper. They should still pass unchanged, and in particular they should keep tolerating getAll throwing while a file is removed.